A cell reference carrying a condition, left/up locations, or a start/end place prints as just its cell, so "A1{B1>3}" and plain "A1" look identical. They can then seem equal, e.g. as ranges, which they are not. The text form should show every part that is set.

Right now `ColumnRowLiteral.toString` returns only `String.valueOf(targetColumnRow)`. The location, condition and start/end fields are dropped. The test I have in mind compares `ColumnRowRange.columnRow2Range(A1)` with a range built around a literal whose condition is `B1>3`. It expects them to differ. That probably fails today because the range comparison ends up relying on this string somewhere, though I still need to check how `ColumnRowRange.equals` gets there. I'd rather give the literal a faithful text form than special-case equality in the range. A faithful text form helps every caller that prints or compares these references.

I'll build the string in the syntax the constructor's documentation shows. The locations go in brackets separated by ";". The condition goes in braces. Start and end go in brackets separated by ":". Each group appears only when at least one of its parts is set. If only one side is set, the missing side becomes an empty slot, so the punctuation still shows which side it is. The condition and the places are rendered with `exString(null)` to get their formula text. A literal with none of these parts set still prints exactly as its cell does, so plain references are unchanged. The test should pin that a conditioned reference is not equal to the plain cell range.